The camera/video chooser on the new-post screen does not answer its buttons reliably. Built through either factory, its camera, video and close buttons may do nothing at all. After the screen is recreated, for example on rotation on devices below API 24 where the screen saves its state, the restored chooser has lost its listener. Close then does nothing and the user cannot dismiss the sheet. Camera and video should reach the caller's listener, and close should always dismiss the chooser, even when no listener was given or the listener was lost. Add a test that covers both cases.

Both `PickMediaDialog.build` overloads create a plain `new PickMediaDialog()`. The clicks go through an `@Click` handler, `onGetMediaClicks`, bound to `R.id.btn_camera`, `R.id.btn_video` and `R.id.iv_close`. The rest of the project works with the underscore classes, such as `NewPostActivity_` and `GetPhotoGalleryActivity_`. The `@Click` wiring probably takes effect only on `PickMediaDialog_`, so a bare `PickMediaDialog` may never have its buttons bound. Switching both factories to `new PickMediaDialog_()` is the smallest way to make a factory-built chooser respond. Callers keep the same return type.

The second problem is in the handler. It returns early whenever `listener` is null, and the doc comment says so: close does nothing either. That was tolerable when null only meant "the caller passed none". It is not tolerable once the fragment manager restores the dialog after the activity is recreated, because the listener is a plain field and does not survive that. The user is then left with a sheet that cannot be closed. I could try to reattach the listener on restore, but the dialog has no handle back to whoever built it. Closing is the one action that never needs the caller. So I will narrow the guard: return early on a null listener only when the view is not `R.id.iv_close`. I still need to check that the close branch of the switch dismisses without dereferencing `listener`, and how it treats `listenerDismiss`, which is lost on recreation too. I will update the doc comment on `build` to say that close still dismisses.

The test belongs in `NewPostTest`. It signs in and sets up `NewPostActivity_` through an `ActivityController` with picked photos. It then builds the chooser with the two-argument `build`, shows it on the activity's support fragment manager, clicks `btn_video` and asserts that the listener received `TYPE_VIDEO`. That pins the factory fix.

For the second half, the test lets the screen show the chooser itself through `onCreateAnotherPost`. It then recreates the activity while `Build.VERSION.SDK_INT` is forced to 23 through `ReflectionHelpers`, because the screen saves its state only below API 24. The field is reset to 35 in a `finally` block so other tests are not affected. After settling, the test finds the restored `PickMediaDialog` among the fragments, clicks `iv_close` and asserts that the fragment is gone. That pins close working with a lost listener.